Web-service calls across the app are configured with bare numeric keys such as 1, 6, 7, 9, 11 and 17, and operation ids like 5. The sample detail screen is one of these. Nobody reading the code can tell which option each number sets, and a wrong number is easy to miss. The calls should read by meaning while behaving exactly as before.

In MuestraDetalleFragment the request options map is filled with integer keys. Per the replacements, 1 is the call type, 6 the response class (MuestraDTO), 7 the security type, 9 the loading dialog, 11 the cancelable dialog and 17 the without-DTO flag. MuestraWS is then built with Integer.valueOf(5) as the action. This works, but the meaning sits only in the receiving code. I'll use named keys from UtilWebServices and an action constant on MuestraWS, ACTION_GET_DETAIL, so the meaning lives where the service is defined. A comment beside each put would drift over time, and a local enum would not match the Integer-keyed HashMap that MuestraWS expects.

Every constant has to keep its old value: CALL_TYPE must still be 1, RESPONSE_CLASS 6, and so on, and ACTION_GET_DETAIL must be 5. Otherwise the detail request silently changes. The same rewrite is also needed in PageAdapter, RegistraMuestraFragment and MuestrasPageFragment, and probably other callers. A test should check each constant against its old number and confirm the detail call still passes action 5 with the same option values.